The repository task classes hold their result callbacks in fields with meaningless numbered names such as callback6, callback7 and callback9. A reader cannot tell what each one is for without tracing how it is used. In the upload attachment task, the field actually carries progress updates and success. The fields should have names that describe their role, so the tasks and their adapters are readable and easier to maintain.

UploadAttachmentTask stores the callback it is given in a public final field named callback6. It does not take a separate success callback; it assigns errorCallback to that field, and a comment explains that progress and success go to the error callback too. The field's only visible use here is in prepareRequest-style code that wraps the multipart body in FileUploadRequestBody, so upload progress can be reported. A numbered name hides that purpose. The other task classes follow the same pattern and are being renamed together: searchCallback, resolutionCallback, prevNextCallback, voteCallback, articleDetailsCallback, deleteCallback and downloadCallback.

Here I rename callback6 to progressCallback, which matches what FileUploadRequestBody does with it, and update the comment that names the field. I keep the constructor signature and the errorCallback aliasing as they are, because this is a rename only. The field is public, so any adapter or handler that reads task.callback6, probably the upload callback adapter, has to be updated in the same change, or the build breaks. I still need to search the project for every such reference. A test should check that progressCallback is the same instance as errorCallback, and that upload progress still reaches it.